The landing-screen view holders use inconsistent names. The click-listener contract is called `LandingVH.ItemClickListener`, each holder's per-item hook is `bindItem`, and the companion layout constants are lower-camel `layoutId` instead of constant-style naming. We want these names made uniform across the landing view holders so the code reads consistently. This makes it easier to register new row types alongside the existing ones.

Right now SecondaryStoryVH takes a `LandingVH.ItemClickListener` and passes it to HorizontalSectionViewHolder. It overrides `bindItem(item: SecondaryNormalStory)`, and its companion exposes `layoutId`, which `create` inflates. Sibling holders follow the same pattern: LandingSpotlightVH, FeaturedStoryVH, ListenTaxonomyCarouselVH, ListenDirectionCarouselVH, ListenTaxonomyFeaturedStoryVH and FeatureListingCarouselVH. A rename here has to happen in all of them in step, including the private helpers in FeatureListingCarouselVH's companion. Otherwise the project won't compile. I'm renaming the listener interface to `OnLandingItemClickListener`, the constant to `LAYOUT_ID`, and `bindItem` to `bind`. Using `bind` probably matches how LandingVH dispatches per-type overloads, such as the empty `bind(ListingFourStoriesFourPics)` a new ListingFourStoriesVH relies on. I still need to check that the base classes declare `bind(SecondaryNormalStory)`.

There is no behaviour change intended here. SecondaryStoryVH still builds a fresh GridLayoutManager on each bind, with three columns on tablets and one on phones. While I'm nearby, ListenTaxonomyFeaturedStoryVH's tablet check should read `itemView.context` like the rest of the holder. Any adapter or factory that references `layoutId` or the old interface also needs updating. A test should confirm each `create` inflates the expected layout and that click callbacks still reach the listener.